The serializer nested inside EditEmailScreenRoute implements its interface methods under single-letter names: a, b, c, d and e. It also calls encoder and decoder helpers the same way, such as c(...) on the decoder and on the encoder. That makes the class hard to read and easy to break. The names do not match the serialization interfaces the rest of the project codes against, so the overrides may not line up with the contract they claim to satisfy. The serializer should use the standard descriptive method names so that it reads clearly and works with the serialization library as expected.

Right now the generated-style serializer for EditEmailScreenRoute overrides methods named a(), b(), c(), d(Decoder) and e(Encoder, Object). The bodies show what each one is. a() returns the descriptor. b() delegates to GeneratedSerializer.a.a(this) for type-parameter serializers. c() builds the child serializer array of two StringSerializer entries. d() decodes. e() forwards to encode. The constructor's missing-field check also reaches the descriptor through Instance.a(). Inside the decode and encode paths, decoder.c(...) and encoder.c(...) open the structure. None of this says what it does. If the interfaces being implemented use the real names, these @Override annotations are probably wrong against them.

I'll rename each method to its standard name: getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. The default-implementation call becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), and both structure openings become beginStructure. Every caller has to move along with the definitions. The one place in this file is the throwMissingFieldException call in the synthetic constructor, which must now use getDescriptor(). I'll leave the other names alone. Intrinsics.k, decodeSequentially, endStructure, writeSelf and the private encode helper are either already readable or outside this cleanup, and touching them widens the change for no gain. Behaviour doesn't change: the descriptor, the mask of 3 for two required fields, and the field order all stay as they are. Other code in the project may still call the old short names on this serializer, so that needs a check.

A test should cover a round trip. Serialize an EditEmailScreenRoute with a phone and an email, decode it back, and confirm both fields match. A second test should decode input missing one field and confirm the missing-field exception is thrown through the descriptor path. Checking that childSerializers returns two string serializers would confirm the overrides bind to the interface.